The app-open ad manager cannot request an ad on its own, so no app-open ad is ever loaded or ready to show when the app comes to the foreground. The manager should be able to fetch a fresh app-open ad when asked, for example when the app-open ad placement is switched on.

AppOpenManager already watches the lifecycle and logs in onResume. It also seems to treat a loaded ad as available for four hours. What it lacks is an entry point that starts a load. The placement switch callback for the app-open case, SaveCallback with kind 5, needs to call something on the manager when the placement is enabled. So I am giving the manager a public fetchAd. It builds a fresh AppOpenLoadCallback bound to this manager, keeps that callback in loadCallback, and calls AppOpenAd.load with the application, adUnitId and a default AdRequest. AppOpenLoadCallback is meant to store the ad once it arrives.

I am keeping the load inside the manager rather than routing it through the shared AdLoader helper. That helper only covers interstitial and native ads, and the manager is what tracks the loaded ad and its age anyway. I still need to check whether repeated calls while a load is in flight should be guarded, since each call replaces loadCallback. A test should confirm that enabling the placement triggers exactly one load with the manager's ad unit id, and that the manager keeps the ad once the callback reports it loaded.